The search float views, the homework service and the messages screen all check permissions against bare string codes like "11" and "12". Each file repeats them, and nothing says what a code means. The message search view also logs under a hard-coded "FloatView" tag. Reading or changing a permission check means knowing which number is which feature, and one mistyped code would quietly deny or allow the wrong feature. I want each permission code defined once, under a meaningful name, and used everywhere. The search float views should log under their own consistent tag. Behaviour must not change.

Right now the message search float view checks permissions in its positive-click path by literal code. A campus notice type needs hasPermission("11"). A leave-message type needs hasPermission("12"). If the check fails it shows permission_denied. The existing comment notes that a null type passes both checks and is then stopped by checkText. Other places use the same literals too: the homework search view, HomeWorkService and MessagesActivity. MessagesActivity also tests "18" and "27" to decide whether to show the denial text in the empty view.

The trouble is that these meanings live only in comments and in people's heads. "11" means message or notice access, and "12" means leave access. Every caller repeats the string. If one site ever drifts, for example if a code is retyped wrong or the server renumbers it, the checks stop agreeing with each other without any error. I'll put named codes on PermissionUserInfo, the model that already sits behind mCurrentUserInfo.permission: MESSAGE_ID, LEAVE_ID, ATTENDANCE_DETAILS_ID and ATTENDANCE_NUNORMAL_ID. Every call site will pass those names. Putting them on the permission model seems better than a constants class local to each view, because the views, the service and the activity all need them. A local copy would bring back the same duplication.

Here the change is small. I import PermissionUserInfo and swap the two literals in the if/else chain for MESSAGE_ID and LEAVE_ID. The else-if structure stays as it is, so the null-type path still falls through to checkText. The constants have to hold exactly "11" and "12". I need to confirm that when I define them, or every gate changes meaning. The attendance names must hold "18" and "27" for MessagesActivity's empty-view check. ATTENDANCE_NUNORMAL_ID is an awkward name, but I'm keeping the naming work to what the call sites need.

I'm also replacing the hard-coded "FloatView" log tag with TAG. That covers the grade, class and student dialog callbacks, the missing send-state-listener error and switchToParentMode. I still need to check where TAG comes from: probably SearchFloatView or this class, and if neither has it I'll add it. Whatever its value, log filters that match "FloatView" may stop catching these lines. That's acceptable for a cleanup, but worth noting.

Elsewhere, SearchHomeWorkFloatView gets the same import, the same constant for its campus-notice check, and the same TAG cleanup. In HomeWorkService I'll take the chance to name the other literals that sit near the permission check: the SharedPreferences key suffix "SPHomeWorkKey", the misspelled "HoemWorkInitTime" key, the "2010-01-01 00:00:00" default and the "100" threshold. Those become constants on RequstHomeWork. Their values must stay byte-for-byte identical, misspelling included, or stored preferences from existing installs won't be read back. MessagesActivity swaps all four codes in both of its empty-view checks.

A test should check that a user holding "11" but not "12" can search notices and is denied leave messages, and the reverse. It should also check that a null type still reaches checkText, and that the constants equal the old strings. For the service, a stored init time under the old key should still be read after the change.